The future-baby screen misbehaves in three ways. First, when the two photos differ in height, the partner photo is drawn too high on the combined image and overlaps the bottom of the first photo's slot, so landmark positions for the second face come out wrong. Second, if an unexpected exception happens during face detection, it is only printed: the user gets no retry dialog and no failure is reported. Third, the display scale divides by bitmapScale even when that value is not positive. All three should be fixed so that detection errors get a response and positions are always valid.

Today the combining method builds a canvas that is as wide as the wider bitmap and twice as tall as the taller one, but it draws partnerBmp at youBmp.getHeight(). When youBmp is the shorter photo, the partner image starts inside the first half of the canvas. Any code that treats the lower half as the partner's area, probably starting at shang, then reads the wrong part of the image. I'll draw the partner at shang so each photo owns exactly half of the canvas. I'll also fix the comment: in the 600x800 / 700x900 example the partner starts at y=900. The same offset bug exists in the combined-image code in ScanningActivity, which is changing to draw at height for the same reason.

Next, the generic catch in the detection callback only calls printStackTrace, which leaves the user on a stalled screen. I'll handle it the same way the other failure paths in that block seem to: if no dialog is already showing, set choice 7 on errorDialogListener and call FaceRequests.showRetryDialog with the detect_face_error string. Then I'll report the scan failure as "other" so it can be told apart from the specific failures. I still need to check that choice 7 doesn't clash with the codes other branches use.

Finally, getDisplayScale divides scaleRatio by bitmapScale. If bitmapScale is zero, probably because scaling never ran, the result is infinite. I'll fall back to scaleRatio when bitmapScale is not positive. Tests should check that the partner offset equals the taller height when the photos differ, that the scale fallback applies at zero, and that a thrown exception shows one dialog and one report.